The static field on Applicationclass that holds a worker's process id is called instanceCount. That name suggests a counter and misleads anyone reading the onPause/onResume logic that records the pid and then looks for it. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity stores the result of findProcessPid() in Applicationclass.instanceCount when it pauses. The existing comment already says this is one worker pid, or 0 when no worker was running. On resume it logs that value and skips the lookup when it is 0. Otherwise it walks the list from getRunningServices(1000) until some entry's pid matches. The word "count" hides all of this: a reader would expect increments, not a pid compared against RunningServiceInfo.pid. So the fix is a plain rename to workerPid, keeping the type int and the default 0 so the "0 means none" convention still holds.

Adding a separate field and keeping the old one would just leave two names for one value. Every reference has to move together: the declaration in Applicationclass, the assignment, the log line, the zero check and the loop comparison. Other uses of the field elsewhere in the project probably exist and still need a look. A test only needs to confirm the code compiles and that the resume lookup still finds a recorded pid.